Our reflection-loaded modules do not share one contract. Some implement one interface with a `configure` method, others a different one with `register`, and the registry type and its method names differ too. We want every module, including the startup one, written against a single interface and registry, so new modules follow one pattern.

Today `StartupModule` implements `Module` and overrides `configure(Context, Class<?>, Binder)`. When asked for `StartupManager`, it sets up a single-thread executor for startup tasks. Other modules implement the same `Module` but name the method `register`, and some implement a separate `BinderModule`. The registry is `Binder`, which offers both `bind` and `add`. This drift is the problem: the loader and anyone writing a module have to cope with several shapes for the same idea.

Rather than adding adapters or a second overload, I am moving every module to one `ComponentModule` interface with a single `registerBindings` method taking a `ComponentRegistry`. In this file that means swapping the imports, the implemented interface and the method signature. The parameter keeps the name `binder`, so the body that builds the executor and binds `StartupManagerImpl` should not need edits. I still need to check whether anything here calls `add`, which becomes `multiBind` on the new registry, as the upload and image modules do. `@UsedByReflection` must stay so the loader still finds the class. A test should confirm that requesting `StartupManager` through the reflection path still yields the single-thread-backed implementation.